The line-rendering code in LCDAppender, where each row is sent to the display as a widget_set command, casts every image line to String before concatenating it. The cast adds noise and can draw a compiler/IDE warning. The command text sent to LCDd must stay exactly the same.

When the appender pushes a frame to the display, it loops over the rows of img. For each row it builds a "widget_set log4j_s s<i> 1 <i+1> <width> <i+1> h 1 '<text>'" command and passes it to sendCommand. The row text is fetched with img.get(i) and cast to String inside a string concatenation. Concatenation already converts its operand to text, so the cast does nothing useful here. If img is declared as a typed list of strings, which is probably the case, the cast is plainly redundant and IDEs flag it. I need to check that declaration before relying on it.

The simplest fix is to drop the cast and leave the command layout, quoting and indices as they are. A null row still renders as "null" either way. The only behavioural difference is that a non-String element would now be stringified instead of throwing, and I want to confirm no such elements exist. A test should capture the commands sent for a small frame and assert they are unchanged character for character.